When JS opens a route as a popup (an RN_FLOW with isPopup), the transparent React activity should come up hosting the React root for that route. Routes with text input, such as UPCTextField, should have the window resize for the soft keyboard, so the field is not hidden behind it. Nothing in the tests checks this behaviour today, so it could break quietly. We want it pinned down alongside the existing home-activity check.

The test class already checks that the home activity puts a ReactRootView as the first child of android.R.id.content, with the bridge's module name. The popup path goes through ReactTransparentActivity, and nothing covers it. That path matters because a popup form with an input field is only usable if the window adjusts when the keyboard opens. If the soft input mode drifts to pan or to unspecified, the input can sit under the keyboard, and no test would notice.

I plan to build the intent the same way production code does, through ReactTransparentActivity.Companion.createIntent with a ReactRouteParams for "UPCTextField" and an empty map. I won't hand-assemble extras, so the test follows whatever keys the activity actually reads. Robolectric.buildActivity with that intent and setup() drives the lifecycle. I then assert two things. First, the content child is a ReactRootView. Second, the window's softInputMode, masked with SOFT_INPUT_MASK_ADJUST, equals SOFT_INPUT_ADJUST_RESIZE. Masking is needed because softInputMode also carries state bits, such as hidden or visible, and comparing the whole value would make the test brittle.

This adds imports for Intent, WindowManager, Map and ReactRouteParams. I also use ApplicationProvider's context by its full name. Whether the resize mode comes from the manifest theme or is set in code doesn't matter to the test. I still need to check whether ReactTransparentActivity decides this per route or for every route. The test names a route with input so it stays valid either way.